The player screen's themed content, like many other composables, compares remembered values against a project-local ComposerDefaults.EMPTY sentinel rather than the Compose runtime's own empty marker. Every remember-style check should use the runtime's official empty sentinel so it stays correct and consistent.

In PlayerThemedContent, the background color is parsed from colorTheme only when zChanged is true or when composer.rememberedValue() equals ComposerDefaults.EMPTY. That identity check only works if ComposerDefaults.EMPTY is the exact object the runtime returns for an empty slot. Depending on a separate constant for this is fragile, and the runtime already exposes the real value through Composer.Companion.getEmpty(). I'll swap the comparison to use that and import androidx.compose.runtime.Composer. The condition and the parsing logic around it stay as they are.

This is one part of a wider sweep. Each place that reads ComposerDefaults.EMPTY, whether in a direct comparison or by storing it in a local such as `empty` before comparing, moves to the same getter. Once nothing references ComposerDefaults, I should check whether it can be deleted. A test should show that the color is computed on the first composition, reused on recomposition when colorTheme is unchanged, and recomputed when colorTheme changes.